The search screen still uses the old divider decoration class for its result list. The shared widget package now offers a line decoration that keeps the same constructor arguments. The search results should use it so the separators stay consistent with the other lists.

Right now SearchActivity builds the result list's separators with DividerDecoration from the shared widget package. It passes an inset of ScreenUtil.dpToPx(14), the divider_color resource, and a thickness of ScreenUtil.dpToPx(1). The decoration is probably being renamed or replaced across the project as LineItemDecoration, so this screen has to move too, or it will fail to compile or fall out of step with the other lists. LineItemDecoration appears to take the same three arguments in the same order, so the call keeps its values and only the class and import change. Rewriting the decoration here is not worth it, since the shared class already does the work.

Other callers of DividerDecoration probably need the same update, and I still need to check them. I also need to confirm the new class reads the parameters the same way: inset first, then colour, then height. The grid with one span still lays results out as a single column, so dividers should still appear between rows. A check should pin down the divider's inset, colour and 1dp thickness, and that no divider is drawn after the last item if the old class left it out.